The settings screens confirm saves and trigger redraws in inconsistent ways. The playback section goes through its own set of small free helpers for toasting, refreshing, and reading or bumping the WARP re-key nonce. The about and account sections call bare `toast`/`refresh` helpers instead. Because each section has its own set, the settings sections are harder to move between files and harder to read side by side. I want every settings section, playback included, to confirm and refresh through one shared settings-root entry point. Visible behaviour must not change: the same "saved" toasts, the same refreshes, and the WARP switch rebuilding as it does today.

Right now every playback-section callback except the WARP switch ends with the same pair of calls, `settingsRootToast(ctx, R.string.saved)` and then `settingsRootRefresh(tick)`. That covers the live format, engine, subtitles, audio prompt, autoplay preview, external-player default, PiP, time format, device type and list sort. The WARP block uses two more wrappers. `settingsRootWarpNonce(warpNonce)` reads the nonce for the `key(...)` call. `settingsRootSetWarpNonce(warpNonce, settingsRootWarpNonce(warpNonce) + 1)` bumps it when the tunnel is not configured. These wrappers are free functions scoped to the settings root. The about and account sections call a differently named `toast`/`refresh` pair, which I'm moving to `SettingsRoot.toast` and `SettingsRoot.refresh` as well.

The need is consistency, not a bug. Each section got its own flavour of the same two helpers, and that drift is why a reader can't tell whether `toast` in one file is the same thing as `settingsRootToast` in another. With one named holder, `SettingsRoot.toast` and `SettingsRoot.refresh`, every call site reads the same way and names where the behaviour lives. I'm keeping `settingsRootSetDlg(dlg, ...)` as it is for now, because dialog routing is a separate concern and widening the change there isn't required.

For the nonce, a wrapper adds nothing. `warpNonce` is a mutable Compose state, so `key(warpNonce.value)` and `warpNonce.value++` say exactly what happens: read the int, increment it. Writing `.value` directly also removes the read-then-write done through two separate helpers. Compose still treats the increment as a write to the state, which recomposes the keyed block, so the WARP switch is rebuilt from `WarpTunnel` state instead of staying stuck on. That is the reason given in the existing comment, and it still holds. I'm checking that `warpNonce` really is a `MutableState<Int>` here, so that `++` on `.value` compiles and notifies. If it were wrapped in something else, the old helpers might have been hiding that.

The edge case I care about is order within each callback. The store write happens first, then the toast, then the refresh, and this order is unchanged. In the not-configured WARP branch the order stays too: `SettingsRoot.toast(ctx, R.string.warp_not_configured)`, then the nonce bump, then `SettingsRoot.refresh(tick)`. The disconnect path through `disconnectWarp(ctx, warpNonce, tick)` is untouched here. It probably still bumps the nonce its own way, and it should be checked so it doesn't still call the removed free helpers. Remembered lambdas are keyed on `ctx` only and capture `tick` and `warpNonce`. Those are stable state holders, so calling through an object instead of a top-level function changes nothing about capture.

Beyond this file, `SettingsRoot` has to exist with `toast(Context, Int)` and `refresh(...)` taking whatever `tick` is. The old `settingsRootToast`, `settingsRootRefresh`, `settingsRootWarpNonce` and `settingsRootSetWarpNonce` should be deleted once no caller remains. The other sections probably need the same sweep, so I'll grep for every old name before removing anything. Imports in the playback section may need `SettingsRoot` if it lives in another package, and it probably sits in the same one.

There's little new logic to test. A Compose UI test should pin two things. First, toggling any playback switch persists the value and shows the saved toast. Second, turning WARP on while it is unconfigured shows the not-configured message and leaves the switch off after recomposition. That second case is the one that would break if the nonce write stopped triggering recomposition.